After the scooter disconnects and the app reconnects, the periodic commands sent to the scooter pile up. Each reconnect adds another stream on top of the first. The scooter should get just one reaction command about every 200 ms however often the link drops and comes back. The duplicates flood the link.

On connect, BluetoothService starts an anonymous `new Timer().schedule(...)` that waits 500 ms and then sends to the band every 200 ms. Nothing holds a reference to that timer. Its task only cancels itself once the service is unbound, per the comment. A disconnect followed by a reconnect within the same bound service therefore leaves the old timer running, and a second one starts beside it, doubling the sends. I'll keep the timer in a field, `mSendTimer`, and cancel any existing one before creating the replacement. The task already cancels when unbinding, so that path probably still works. I might also cancel on disconnect, but cancelling at start is what guarantees a single timer. Cancelling an already cancelled Timer does no harm.

The test should auto-connect, force a disconnection, wait for the second gatt, and redo the handshake. It then counts `SendMessage.reaction` writes over 3 s. One timer gives at most 16, two give about 30, so the limit is 20. The `count` helper moves up into ScooterTestBase so both test classes can use it.